The page-change listeners on the hot-info pager use meaningless parameter names like `i`, `v` and `i1`. That makes it hard to tell a page position from a scroll offset or a scroll state. They should read clearly so maintainers can follow the pager logic without checking the `ViewPager` docs.

In this fragment, the anonymous `ViewPager.OnPageChangeListener` on `pagerHotInfo` hides `imageRefresh` in both `onPageScrolled` and `onPageSelected`. `onPageScrollStateChanged` is empty. The callbacks work, but their parameters are named `i`, `v`, `i1` and `i`. In `onPageScrollStateChanged`, `i` is a scroll state, not a page index, yet it looks just like the index in `onPageSelected`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning the `ViewPager` callbacks give them.

This is a pure rename. None of these parameters is read in this listener, so behaviour stays exactly the same. The activity has a matching listener where `i` is actually passed to `adapter.getItem`, and it also uses a local named `mFragment` whose `m` prefix suggests a field. I'll rename both places together so they read alike, and change `mFragment` to `fragment` there. No test should need to change. Any existing check that `imageRefresh` turns GONE after a scroll or selection in the fragment should still pass unchanged.